The today-tab fragment tests, such as the one for TodaySpecificFragment, build a bare fragment inside a generic host activity. They never exercise the page the way the app shows it, as a tab of the main screen. So wiring, arguments or activity state that the real tab screen supplies go untested. The tests should open the actual main screen and reach the page through its tab.

Right now the test builds `FragmentHost(TodaySpecificFragment())`. It hands in an instance that the test created itself, then reads `host.page`. That fragment lives outside MainActivity. Anything the real activity sets up, such as the `nsv_main` pager and its adapter, is bypassed. A bug in how the tab is created or attached would pass unnoticed. The fix is a shared helper that launches MainActivity through Robolectric and turns the pager to the tab whose item is an instance of the requested class. After idling the main looper, it takes the single matching fragment from `supportFragmentManager`. Passing a class, not an instance, is the point: the app constructs the page, not the test.

In this file the change is small. I swap the import and the `lateinit` type to `MainTabHost`, and build it with `TodaySpecificFragment::class.java`. `home = host.page` stays as it is. The sibling tests move too, including TodayCircle, Today, Remind and Settings. GoalsDistance is not a main-screen tab, so it goes through InitUserInfoActivity instead. The tests should pin down that `page` is the one fragment the activity itself placed.